Several fragments and dialog fragments read the framework's internal fields directly, such as the arguments bundle and the dialog. A few also set the "super was called" flag by hand. This couples our code to private implementation details of the fragment library. It should go through the public accessors so it keeps working if those internals change.

In AdLocationPickerWithMapsFragment, the first-creation path reads the arguments by casting to Fragment and touching mArguments. The toolbar setup gets the dialog by casting to DialogFragment and reading mDialog. Both are package-internal fields of the fragment library. The public getArguments() and getDialog() return the same things here, and the code already handles null for both: it returns early when the bundle is null and skips window styling when the dialog is null. So moving to the accessors keeps the behaviour in these spots. I prefer the accessors over keeping the casts, because the casts only exist to reach fields we shouldn't depend on.

The same pattern shows up in other classes, like AudienceListFragment, BudgetSettingsFragment, AuraBenefitDetailBottomSheet and SecureCredentialSheet. I'm converting them together. In AuraBenefitDetailBottomSheet, onPause and onResume set mCalled directly. Those need real super.onPause()/super.onResume() calls, and I should check that the superclass calls add no unwanted side effects. A test should pin that embedded mode with no dialog still skips the window styling, and that missing arguments keep the defaults.